Nothing currently tests two user-facing annotation workflows. First, a sticky note can be marked as a bookmark. The bookmark should then appear in the bookmarks list, and choosing it should jump to the note's page. It should still be there after the report is reopened, and deleting the note should remove it too. Second, checking out an image document and checking it back in should unlock it for annotation and produce the next revision number. Without tests, regressions in these flows go unnoticed, so both need end-to-end coverage in the annotation job tests.

The annotation job tests already cover saving annotations and error reporting. They are built on helpers from ViewerTestBase such as openReport, waitForPage, menu, select, press, save, reopen, annotationsOf and answer. Two workflows have no coverage. One is bookmarking a sticky note and the bookmark's life across a reopen and a delete. The other is the check-out/check-in cycle on an image document. Both run through dialogs and popups that the existing helpers cannot reach by name, so I need a way to locate those components.

I'll add two small private finders. The first takes a class and searches every showing Window. It polls up to 50 times with a 100 ms sleep, because dialogs appear asynchronously. If nothing turns up it throws an AssertionError naming the type, which reads better in a failure than a null cast. The second walks a component tree recursively and returns the first instance of the class. I prefer matching by type over matching by title or label here. The note dialog's bookmark checkbox is probably its only Checkbox, and the bookmark list entries are ChoiceItem instances. Matching by type keeps the test independent of wording.

For the bookmark test, I open report 4, go to page 2 and trigger the menu command that probably creates a sticky note (306). Selecting a point then brings up the StickyNoteDialog. I tick its checkbox, confirm with OK and save. I then go back to page 1, open the bookmark list from the BookmarksToolbar and click the first ChoiceItem. That click has to land on page 2 with one annotation. I reach the toolbar as component 3 of the main toolbar. That index is fragile, and if a getter exists it would be preferable, which I still need to check. The click is a dispatched MOUSE_CLICKED event rather than a real mouse action, because the item lives in a popup and the existing click helper probably expects buttons.

The reopen half pins persistence. After reopen, page 2 must carry one annotation and the bookmark manager must report one bookmark. Then I select the note and run the command that probably deletes it (312), answer Yes, and wait until page 2 has zero annotations. Next I leave the page and come back. The bookmark count is read after that round trip, because the count might only refresh on page load, and checking it immediately could give a false result either way. The expected count there is zero, meaning the bookmark goes with the note.

The second test opens a PNG through the VEO and MIME endpoints on the test base URL, using page range 1–1, and asserts that the page is an ImagePage. Before check-out, the document must not be checked out and the page must be locked for annotations. After the check-out command (317), I poll up to 100 times at 100 ms until isCheckedOut turns true. I then assert the page is no longer locked and record getRevisionID. Check-in (318) needs an OK answer, then I poll until the document is no longer checked out. I assert it is checked in and that the new revision ID equals the old one plus one. Parsing both IDs as integers assumes the revision IDs are numeric, which the test server presumably provides.

No production code changes. The new test code needs imports for ChoiceItem, StickyNoteDialog, BookmarksToolbar and java.awt.Checkbox. The KeyEvent import isn't used yet and can stay for upcoming keyboard cases or be dropped.